Push connections sometimes hang. The socket opens, but the connection never reports that it has connected, and the connect callback does not fire. The cause seems to be a race: the server's first message can arrive before the connection has finished setting itself up, and that message is lost. Connecting and disconnecting should behave reliably whatever thread calls them, so that every connection that opens is reported to the app. Otherwise the push service silently stays dead until it is restarted.

Today `connect` calls `close()`, builds an `ApushConnection` into `current`, and calls `SocketIOClient.connect` directly on the caller's thread. The `close()` path and the `closed` branch in the connect-completed runnable both call `client.disconnect()` wherever they happen to run. AndroidAsync expects its sockets to be handled on its own server thread. If the connect starts from another thread, the socket can open and the server can deliver its first message before the callbacks are wired up. That message is dropped, so `onConnectCompleted` never fires.

My fix is to post the work to `AsyncHttpClient.getDefaultInstance().getServer()`, so both the connect call and every disconnect run on AndroidAsync's thread. I keep `current` assigned synchronously on the caller's thread. That way a `close()` that comes right after `connect` still finds the connection and sets `closed`. The connect runnable must capture a final local `connection` and not read `current`, because `current` may already be null or point at a newer connection when the runnable runs. `serverAddress` becomes final because the anonymous runnable captures it. Disconnects go through a small helper that posts `client.disconnect()`. I use it in `close()` and in the closed branch of the completed callback, which already runs inside its own `run()`. I use posting and not a lock, because the library's threading model is what actually matters here.

One edge case: `close()` now returns before the disconnect has really happened. Callers that expect a synchronous teardown probably need a look. A test should start a connection from a non-async thread against a server that sends a message at once, and check that the connect callback fires. A second test should call `close()` right after `connect` and check that the client ends up disconnected and `onConnectCompleted` is not called.